The clock threads that update the on-screen time in the live room, main tab and main screens keep running after the activity is destroyed. Each wakes periodically and posts to a dead screen's handler. They should stop when the screen is destroyed, and tests should confirm this.

Today LiveActivity, MainTabActivity and MainActivity each start a TimeThread in onCreate without keeping a usable reference to it; LiveActivity doesn't store it at all, and the other two hold it only in a local variable. The loop catches InterruptedException, prints the stack trace and keeps going, so nothing can end it. Each destroyed screen leaves a thread behind, still sending message 10001 to its handler. The fix is to keep the thread in a timeThread field, interrupt it in onDestroy, and have the catch return instead of printing. An interrupt is simpler than adding a volatile flag, and it also wakes the thread out of its sleep right away.

In the live room test, after leave() has been checked, I read timeThread through ReflectionHelpers and call destroy(live). Then I join the thread for up to 3000 ms and assert that it is no longer alive. MainTabTest and StartTest get the same check for their screens.